The login screen only sends an SMS code and never actually signs the user in. The home screen also never refreshes the stored user profile. Users need to log in with the code, have their token, user ID, profile and customer-service code saved, and then see up-to-date home state, including the customer-service chat target.

Right now AppApplication only initialises utilities and handles logout. Nothing central stores a logged-in user. Two places need to persist the same data: login with a code in SYCLoginActivity, and the user-info refresh in HomePresenter.loadUserInfo, which today only re-reads USER_INFO from prefs. Each needs to save USER_ID, the JSON of the UserBean as USER_INFO, and customerServiceCode. The static customerServiceCode on the application is what the chat probably reads, so it has to be set whenever a fresh UserBean arrives. If I duplicated the three writes in both callers, they would drift apart, so I'll put them in one method on the application, onUserInfo, and have both call it.

Token storage stays in the login path, because the userInfo response carries no token. HomePresenter should skip the request when not logged in. Tests should check that TOKEN, USER_ID and USER_INFO are stored after a successful login, and that a failed code leaves the user logged out. They should also check that a userInfo response sets customerServiceCode, and they need to reset that static afterwards.